In the trade-session test helper, click handlers bound by ButterKnife sometimes do nothing in later tests. An earlier test can leave ButterKnife's clicks switched off, so tests that depend on a simulated click fail or pass by accident depending on run order. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Under Robolectric, each test gets a fresh main looper. If a test ends before that runnable runs, the runnable is lost with its looper, and the static flag stays false in the next test. `useTrade` currently sets up the skin manager and QlMobileApp without touching the flag, so it inherits whatever the last test left behind.

The simplest fix is to set `enabled` back to true by reflection at the start of `useTrade`, before any views are bound. Idling the looper at the end of each test would need changes in every test and would still miss aborted ones. Since the field is package-private static, I use `getDeclaredField` plus `setAccessible` and pass null as the instance. A test should click twice across two test methods and check that the second click fires.